MergePdfsBindingInflater still builds on the project's own lambda base class and ad-completion interface. Most other zero-argument actions are moving to Kotlin's standard lambda and function types. This class should match them, so that ad callbacks and other callers can take it as a plain Kotlin no-arg function.

Today MergePdfsBindingInflater extends collectionutil.KotlinLambda and implements functions.AdCompleteAction. Its body has two variants. Variant 0 inflates the merge layout and wraps it in FragmentMergePdfsBinding. Any other variant clicks the merge button and returns Unit. The sibling classes are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These include ScanDocsBinder, DashboardItemAction, ModuleViewInflater and MainActivityLazyInit. InterstitialDismissCallback is switching to take a Function0. So this class has to follow, or it won't fit where a Function0 is expected.

Keeping a separate adapter around the old interface would only leave two parallel types in place. Swapping the base class and interface directly is cleaner. The two old imports go away and the Kotlin ones come in. The invoke body and the variant and fragment fields stay as they are. I still need to check that nothing else references AdCompleteAction or KotlinLambda for this class. A test should pin down two things: variant 0 returns the binding, and other variants perform the click and return Unit, now through Function0.invoke.